The scale shader renders images wrongly. Fit-to-width behaves like fit-to-height and the reverse: selecting width-fitting constrains the image vertically, and height-fitting constrains it horizontally. On top of that, once the zoom and per-draw scale factors are applied, the image can come out distorted or garbage-transformed rather than scaled. Both fit modes should do what their names say, and zoom and the params scaleX/scaleY should reliably scale the image on every frame.

When drawing, the program scales the freshly computed projection twice: once by scaleRatio and once by params.scaleX/scaleY. Each time it calls Matrix.multiplyMM with projectionMatrix as both the result and the left operand. Android's multiplyMM does not support its result overlapping an input; the output is undefined in that case. So the composed projection can be corrupted, and that would explain the odd zoom behaviour. The result has to go into a separate buffer.

mvpMatrix suits that role. It is overwritten afterwards by the projection-times-view product before it is uploaded with glUniformMatrix4fv, so using it as scratch space first costs nothing. I multiply into mvpMatrix and then copy the 16 floats back into projectionMatrix with System.arraycopy, which keeps the code after it unchanged. Allocating a new array per draw would waste memory, and reusing tempMatrix will not work because it is the right-hand operand. The order of operations stays the same: the ratio scale is applied, then the uniforms are set, then the params scale, then the view matrix.

The second problem is in the projection setup. MODE_FIT_WIDTH currently widens the horizontal bounds by canvasAspect / imageAspect while keeping the vertical bounds at -1..1, which is height-fitting behaviour. MODE_FIT_HEIGHT has the matching opposite mistake. Fitting the width should pin x to -1..1 and stretch y by imageAspect / canvasAspect, so I swap the two orthoM calls between the cases. A test should check that after setup, an image's horizontal extent fills the canvas in fit-width mode and its vertical extent fills it in fit-height mode, for both wider and taller aspects. It should also check that the uploaded mvpMatrix equals projection × ratio scale × params scale × view, computed without aliasing.